UserInfo declares its own copies of the basic user identity fields: id, share code, avatar, nickname and follow status. Those same basics are wanted in a lighter type that screens can use without the full profile. A full UserInfo should be usable wherever only the basics are needed.

Today UserInfo implements INoProguard directly and declares userId (JSON name "user_id", default ""), sharecode, avatar (JSON name "customPic"), nickName and followStatus next to its profile-only fields such as privateChat, visitPermission and production. I want those basics to live in SimpleUserInfo and have UserInfo extend it. Then a UserInfo can go straight into code that only takes the simple type, with no copying and no second class to keep in sync. Wrapping or converting between two unrelated classes would repeat the same five fields.

The base class has to keep the exact serialized names and the "" default for userId, or parsing and null checks will change. It also has to carry INoProguard, since UserInfo no longer implements it itself. I must drop the fields from UserInfo completely. Gson probably rejects a class whose superclass declares the same JSON name. The FOLLOW_STATUS and BLACK_STATUS constants stay in UserInfo. Code that reads them against followStatus still needs a look. A test should parse JSON with user_id, customPic, nickName, sharecode and followStatus into UserInfo and check that each inherited field is filled in.